The location picker's pin appears suddenly at full size when the overlay is shown. It should grow in smoothly from nothing to its normal size, so the picker feels less abrupt. Nothing else about how the pin looks or where it sits should change.

Right now LocationPickerOverlay draws a fixed circle in onDraw: it is centred on the view and its radius is dpToPx(8), in brand_green_dark. show() only flips visibility, so the pin pops in at full size. To let it grow, I want the radius to scale by a fraction from 0 to 1. I'll add a public progress property that defaults to 1f. The default keeps the current look for any caller that never animates it.

The frame-by-frame driving happens in other code. The new property's doc comment credits that to "AnimatorUpdateHandler 1", which is an unclear name. I still need to check that the handler sets progress and then calls invalidate(), since the setter here doesn't redraw on its own. A test should confirm two things. At progress 1 the radius equals the old dpToPx(8). At 0 the circle has zero radius. Multiplying by progress also turns the old Int-to-Float conversion into plain arithmetic, which works as is.